The account-security phone check, CheckPhoneStateTask, is a private suspend function, so only its own file can run it. The view model and the rest of the module need to start it directly as a coroutine block, like the other account and feedback tasks. Its behaviour must stay exactly the same.

Today CheckPhoneStateTask is a file-private suspend function that takes the AccountSecurityViewModel. It reads renameEvents, skips the phone check when stocktakeDraftRepository reports an active draft, and otherwise branches on the check result, throwing NoWhenBranchMatchedException for an unexpected case. Because it is private and not a value, nothing outside the file can pass it to a coroutine builder. The sibling tasks, such as LoadUserStateTask, UpdateTimestampTask and AccountStateCollector, are moving to the same form. I turn it into an internal class that is itself a suspend (CoroutineScope) -> Unit, so an instance can be handed straight to launch. Wrapping the function in a lambda at each call site would need the function to be visible there anyway.

The body moves unchanged into invoke. The viewModel becomes a private property, and both scope and the completion argument go unused. I keep the completion parameter, suppressing the warning, so the constructor matches the other tasks. Callers probably pass null, and each call site needs updating to construct the task. A test should pin down that invoking the task with an active draft still asks for a code and skips the phone check. It should also check that each check result still emits the same event as before.